The service's three helper runnables, for RSSI polling, reconnection and GAIA notification retries, are top-level classes named GAIAGATTBLEService$1, $2 and $3. These names say nothing about what each one does. Give them descriptive names so the service code is readable.

GAIAGATTBLEService holds three Runnable fields, mRssiRunnable, mReconnectRunnable and mNotificationRunnable. Each is built from a public class in the services package named GAIAGATTBLEService$1, $2 or $3, and each takes the service in its constructor. The numeric suffixes are unclear. Telling them apart means opening each file to read its doc comment. Those comments describe keeping the remote RSSI request going, asking the service to reconnect, and retrying the request on the GAIA data characteristic.

I am renaming the classes to RssiRunnable, ReconnectRunnable and NotificationRunnable, and moving their files to match. I am leaving them as top-level classes in the same package, not folding them into inner or anonymous classes, so constructors and fields stay as they are and only names change. In this file only the three field initializers need updating. Other references to the old names elsewhere in the project probably exist and still need a look. A build with no leftover $-named references is the main check, and the runnables should behave exactly as before.